Building a named node from a type name and a name relies on a small hand-written XML escaper. That escaper only deals with angle brackets and ampersands. Names should be escaped by a proven, shared routine that covers the XML special characters consistently. That way a node always parses and carries back exactly the name it was given, and there is one less piece of home-grown escaping to maintain.

Right now `newNode` builds a string of the form `<n:typeName xmlns:n='NS'><name>…</name></n:typeName>` and parses it with `convertStringToXmlTree`. The name text goes through a private `escape` helper, which walks the characters and replaces `<`, `>` and `&` with entities. Everything else passes through unchanged. That works for element content, but it is a bespoke routine the class owns for this one call. I'd rather use commons-lang's `StringEscapeUtils.escapeXml` and delete the helper than extend it by hand for quotes and apostrophes.

The library routine also escapes `"` and `'`, which is harmless inside element content. It probably also turns non-ASCII characters into numeric entities, which the parser should resolve back to the same text. One difference: the old helper throws on a null name. The library call probably returns null, which string concatenation would turn into the literal text "null". I still need to check that commons-lang is on this module's classpath. A test should build a node whose name contains `<`, `&`, quotes and a non-ASCII character, then assert that the parsed name element's text equals the input exactly.